In FilterOptionAdapter's click handler, the cast listener is held in a local named `c1`. The name says nothing about what it is, so the click path that calls `FilterActivity.onValueTabClick` and moves the category highlight is harder to read. Give the variable a descriptive name without changing behaviour.

The click handler reads the adapter position with `getLayoutPosition()`. It then casts `listener` to `FilterActivity.FilterActivityOptionListener` and stores it in `c1`. It passes `c1.filterActivity`, the position and the view to `FilterActivity.onValueTabClick`, then calls `categoryAdapter.setSelectedPosition(pos)` on the same activity. The existing comments explain the ClassCastException risk and the highlight move, but `c1` gives no hint that it is the option listener. The same kind of numbered-local cleanup is going on in other classes.

I will rename `c1` to `optionListener` and use the new name at both places it is read. The cast, the call order and the `final` modifier stay as they are, and so do the comments. Any ClassCastException still happens at the same point. Because the variable is a local, nothing outside this method is affected. No new test is needed; existing click behaviour, the value-tab callback and the selected category position, should come out the same.